The generated-style view binding classes, such as the one for the scrolling form with a ScrollView and a SeparatorEditText, depend on a small in-project package whose types have unclear names (a_2, b_2). Because of that, these bindings cannot be passed to code or libraries that expect a standard AndroidX view binding, and readers cannot tell what the lookup helper does. I want every binding class to be a standard AndroidX view binding and to find its child views through the library's own lookup. Binding must behave exactly as it does now, including which missing id is reported.

Today FormScrollBinding implements the interface a_2 from the a1 package. Its bind method looks up each required view by calling b_2.a(rootView, id) and casting the result. The lookups sit in a labeled block named missingId. Each one sets id first, then breaks out of the block if the result is null, so only the first missing id is reported. The class comment says it holds twelve required views under a FrameLayout root and that every field is non-null once bind returns. The separatorEdit lookup carries a note that a view of the wrong class throws ClassCastException rather than the missing-view error.

The problem is not in the binding logic. It is in what the class is tied to. The names a_2 and b_2.a are unclear, and any caller that works with the standard ViewBinding type cannot accept these classes. I intend to make the class implement androidx.viewbinding.ViewBinding. Each lookup then goes through ViewBindings.findChildViewById(rootView, id), and the a1 imports are dropped.

I could keep the a1 helpers and only change the interface. I could also replace the helper with plain rootView.findViewById calls. Neither is as good as using the library helper, which is built for exactly this job. The first option leaves an unclear dependency in place. The second may change behaviour, because findChildViewById probably searches only below the root and never matches the root itself, while findViewById can match the root. I still need to check that b_2.a has the same semantics. If it does, the switch keeps behaviour, and that check is the main risk.

The structure stays the same apart from the lookup call and the interface. The order of lookups, the missingId block, the break on the first null and the casts all stay. So a missing id still reports the first absent view in field order, and a SeparatorEditText id bound to some other view class still throws ClassCastException. I also need to confirm that the class's root accessor matches what ViewBinding requires, presumably getRoot returning a View. The a_2 contract may have used the same method, but that still needs a look.

This cannot be done in one file. CardItemBinding2, DetailCardBinding and SummaryPanelBinding follow the same pattern and need the same two changes, and so do the remaining bindings in the project. Nested bindings such as the included title bar binding must also become ViewBinding instances so that composition still type-checks. The build must depend on the AndroidX viewbinding artifact, which probably needs checking in the module's Gradle setup. Once nothing references the a1 package, it can probably be removed.

A test should inflate or construct a FrameLayout holding all twelve ids and assert that bind returns non-null fields and a root equal to the given view. A second test should remove one id, for example scrollView, and check that the error names that id and not a later one. A third should put a plain EditText under the separatorEdit id and expect ClassCastException. An assertion that the binding is an instance of ViewBinding pins down the new contract.